The fingerprint lock screen for the app's security settings no longer builds against the current shared dialog, activity-stack and animation APIs. Neighbouring security screens are being moved onto the same updated APIs. This screen must follow so the module compiles and the lock flow keeps working. Opening the fingerprint dialog, showing a retry prompt after a mismatched fingerprint, playing the result animation, and quitting the whole app on close or back once verification is enabled should all behave as before, just through the APIs those components now offer.

Right now HydeSafetyGuideActivity opens FingerprintVerificationDialog in three places, the two click handlers and showFingerprintDialog, by calling show(supportFragmentManager). On a fingerprint mismatch it calls retry() while failCount is below 5. When fingerprintEnabled is set, the close action and onBackPressed both call ActivityStackManager.getInstance().exitApp(this). initData starts the result animation with a call named s() on binding.fingerResultAnim. It is unclear what s() stands for. It is probably meant to start playback.

The cause is that the components these calls depend on have moved. The dialog now opens through showDialog and reports a failed match through showMismatchError. exitApp takes no argument. The animation view's start call is playAnimation, which probably means it is a Lottie-style view. The companion settings activity is being updated the same way: the AccountManager import is aliased to AccountInfoStore, and HelpCenterUrlBuilder and AppLockTimeOptions are called directly instead of through .instance. So this is a mechanical move of call sites. It is not a redesign of the lock flow.

I considered keeping the old names, either as shims on the dialog and stack manager or as local extension functions here. I'd rather not. Shims would leave two ways to do the same thing, and an ambiguous name like s() would keep hiding what the call does. Calling the current APIs directly keeps this screen consistent with the settings screen. That is less confusing than bridging only one of them.

The semantics need a check, not just the names. exitApp() no longer receives this activity, so I need to confirm it still finishes the calling activity along with the rest of the stack. If it does not, closing the lock screen could leave the app half-alive. showMismatchError must keep the dialog open for another attempt, because the branch where failCount reaches 5 is separate: it dismisses the dialog and clears the lock state. I also need to confirm that showDialog attaches the fragment before setOnCancelListener runs right after it, as show did. Whatever else calls retry, show or exitApp(Activity) in the project probably needs the same update, which is why other files change too.

A Robolectric test in the style of the new settings-screen test would pin this down. It would open the guide with fingerprint enabled and check that back exits instead of only finishing. It would drive a mismatch below the limit and check that the dialog stays up with the error state. It would also check that the first-time path, where IS_FINGER_VERIFY_ENABLE is empty, still shows the dialog.